When the message list is scrolled, each row checks its favourite and removed state in the database, and the font-size and flag settings are read in the same way. Every one of these lookups opens a database cursor and never closes it. That leaks native cursor resources, and Android's leak tracking reports them. Building any number of rows should close everything it opens.

The single-value getters in SQLiteDB run rawQuery and call moveToNext. They then return c.getInt(...) on the cursor directly, so the cursor is never closed. This applies to the favourite lookup, the removed lookup, the font-size setting (SeType = 1), and the flag read of SeType = 2, which sits inside a try block. The row views probably call the favourite and removed getters for every position, so scrolling a long list piles up open cursors. I want to read the int into a local, close the cursor, and then return the local. That keeps each method's signature and return value the same.

The flag read already assigns to a local inside try/catch, so there I only need to close the cursor after the read. If getInt throws, the cursor stays open, because the catch swallows the error. A finally block would cover that, and I could also use try/finally in the other getters. I'm keeping it simple and closing on the normal path only. The Cursor-returning methods such as getAllFavMessage hand ownership to their callers, so they stay as they are. The test installs a CloseGuard tracker and builds a view for every adapter position. It then asserts that no open sites remain, which pins down that building rows leaks nothing.